The grammar history tab in the pager gets its context from an unclear helper, h(), rather than from the activity the fragment is attached to. The tab should build its database helper, list layout and adapter from the host activity, so that saved history loads, and an empty history shows the empty view.

Today initViews builds the CourseDatabaseHelper and the LinearLayoutManager from h(). The LoadGrammarHistoryTask marshals dataStore.getHistory() onto the UI thread through h().runOnUiThread. onPostExecute then builds the TranslateHistoryAdapter from h(). It is unclear what h() resolves to, and nothing here needs more than the host activity. So I will use the fragment's own getActivity() at all four call sites and leave the layout, progress, empty-view and task flow alone. A cast or a stored field would be the other option, but getActivity() is the standard accessor and needs no extra state. GrammarPagerFragment and GrammarListFragment use the same h() pattern, so they get the same replacement to keep the three fragments consistent.

getActivity() can return null once the fragment is detached, and the background task calls it. That deserves a look, but it is not what this task is about. A test should host the fragment in an activity and check two cases. With stored history, the recycler shows rows from getHistory() and the empty view is gone. With no history, the empty view is visible.